When saving a JPEG at a chosen DPI, the app reports "Saved JPEG with N DPI" and opens the share sheet even if writing the resolution tags failed. The user is then told it worked and may share an image without the requested DPI. Failure should be reported instead, and nothing should be shared.

Today DpiScreenSaveAction writes the bitmap with saveBitmap and then opens an ExifInterface on that file. It sets the resolution tags, with TAG_RESOLUTION_UNIT as "2", and calls saveAttributes, all inside runCatching. The result of runCatching is thrown away, so any exception from opening or rewriting the EXIF is swallowed. The success message and shareFile then run no matter what, and a file without the DPI tags goes out labelled as having them.

I'll keep runCatching rather than adding a try/catch and take its isSuccess into a saved flag. That flag picks the message: the existing success text, or "Could not write the DPI tags" on failure. It also gates shareFile. The JPEG itself stays on disk either way. Deleting it is a separate question that I'm not taking on here. A test should force saveAttributes, or the ExifInterface constructor, to throw. It should then check that msg holds the failure text and that shareFile is not called, and that the success path still shares.